The remote session service interface hands out placeholder handle types (DatabaseInfo, SessionHandle, CatalogHandle, ServerStatus). Nothing on the server implements these, and the client cannot wrap them. The server's remote root needs to return the real remote API objects: a statement/connection, an admin database manager, session setup and row operations. That way the client-side engine wrapper can drive a server over RMI end to end.

Today RemoteSessionService declares getDatabaseInfo, openSession, findCatalog and getServerStatus as returning DatabaseInfo, SessionHandle, CatalogHandle and ServerStatus. The server root object is meant to serve this interface and hand out a RemoteConnectionImpl, a RemoteDatabaseManagerImpl and a RemoteSessionSetupImpl. Those are the remote types from com.daldalix.rmi.api, not the placeholder handles. The client's RemoteEngineWrapper is being moved onto RemoteSessionService, so it needs return types it can wrap in local adapters. I could add adapters from the handles to the api types, but that would put an extra layer on every call for no gain. Changing the declared return types to RemoteStatement, RemoteDatabaseManager, RemoteSessionSetup and RemoteRowOperations, and importing them, is the direct fix.

The throws clauses stay exactly as they are. getDatabaseInfo still declares DatabaseException, and authenticate declares only RemoteException, so the implementation must turn driver failures into RemoteException itself. getDatabaseInfo has no backing yet on the implementing side. Anything else that still uses the old handle types probably needs a look. A test should look up the root, call openSession and findCatalog, and check that the results implement the api interfaces. It should also check that a DatabaseException from authenticate reaches the client as the cause of a RemoteException.